When a grid cell in an offer's picture grid is recycled for a different picture, it keeps showing the old picture. Once a position has finished loading, later views for that position request nothing, so a reused cell never gets the right image. Each cell should always show the picture for its position.

Today getView in MyImageAdapter only asks imageLoader.displayImage for a picture when loadedImageList[index] is false. That flag tracks positions, not views. After position 0 loads once, a convertView that last showed position 1 can be handed back for position 0. The adapter then skips the request and the cell keeps position 1's bitmap. Failure or cancellation resets the flag, but success never does. My fix is to have the ImageView remember which URL it was last asked to show, using its tag. I request again whenever the flag is false or the tag differs from imageUrls[position], and I set the tag before the request. That keeps the "don't reload a cell that already shows its image" saving. Clearing the whole flag array or always reloading would lose it. The field comment for loadedImageList needs to say the skip now also depends on the tag.

A test should get the grid inside a loaded offer row. It should render position 0, then position 1 into a fresh cell, and check that the two pictures differ. Then it should reuse position 1's cell for position 0 and check that it shows position 0's picture again. Any other code that sets tags on these ImageViews still needs a look, because a second use of the tag would conflict with this one.